When several device files are edited together and OK is pressed, list entries leak between files. For example, if only one file holds a given SNMP community, storing an unrelated edit such as a new location writes that community into the other file too. The edit should reach every file, while each list entry stays only in the files that already had it.

Today combineMultiEntry loops over the other devices first and the params second. Primitive fields are combined with each device's value in turn, which is fine, since a field simply becomes tristate once any value differs. An embedded ConfigObject, though, is combined through a fresh one-element vector for each device, so a nested list is merged with one other list at a time. ConfigList's own combine has the same shape: for each list, each entry is combined with a vector holding just that list's match or a blank. So no single pass ever sees all the devices' lists at once. Probably that is why an entry held by only some files is not kept apart from the others and ends up written to every file on OK.

I will swap the loops. For each param, primitives still combine with each device's value, but the matching embedded objects go into one vector, and that vector is combined once, only if it is non-empty. ConfigList needs the same swap: one vector per entry holding every list's match or blank, then a single combine. Elements that are not ClientObjects, or that are this object, are still skipped. A test should use two files whose community lists differ, change the location, press OK, and check three things: both files get the new location, the first file keeps its community and lacks the other's, and the second file keeps its own community and lacks the first's.